The interactors and data sources read the auth header value through an extension that looks like a plain stored property on the user prefs, which hides that it is computed. I want it exposed as an explicit call so every service request keeps getting the same header value.

Every interactor and data source here imports the `token` extension from `com.cyvafen.interactors.extension` and passes `userPrefsV2.token` into a service call, directly or through a local variable. This covers activity rating, milestones, reminders, calendar tokens, the plan, toys, saved content and more. The extension is probably derived from what the prefs store, for example formatted into a header, rather than being a field. A property name suggests cheap stored state. It also invites a clash: if `IUserPrefsV2` ever has its own member called `token`, Kotlin picks the member over the extension, and callers would silently get a different value. That failure is quiet and easy to miss.

I'll replace it with an extension function, `getToken()`, and update every import and call site. Because the old import stops resolving, the compiler finds each caller I miss, including files I haven't opened yet. The function's body should return what the property returned, and the call sites pass that value in the same argument positions. A test should pin down that a service receives exactly that value for a given stored token.